Several listeners and commands in the challenge plugin use misleading or meaningless local names. Examples are a teleport destination called `challenge`, a lambda variable `player1`, and parameters named `s`. Readers have to work out what each one means. Rename them so the names describe their roles, and keep behaviour exactly the same.

In the sneak listener, `onSneak` builds a Location at the player's block X and Z with Y fixed at 200 and teleports the player there. It does this only when the player starts sneaking, `Main.Timer` is on, setting 0 is enabled and the player is not a spectator. The local holding that Location is named `challenge`, which says nothing about it being a teleport destination. I'll call it `target`. The same problem shows up elsewhere. `InvClearDamage` iterates online players as `player1`, which is easy to confuse with the damaged `player`, so it becomes `onlinePlayer`. `Settings.onCommand` and `SettingsListener.handleItems` take an opaque `s`; these become `label` and `title`, the latter because it is concatenated into `sendTitle`. `PlayerLogin.onJoin` handles a `PlayerLoginEvent`, so it becomes `onLogin`.

These are purely local renames. Bukkit dispatches `@EventHandler` methods by annotation and event type, not by method name, so renaming `onJoin` should be harmless. I still need to check whether anything calls `handleItems` or `onJoin` by name, but the parameter renames don't affect callers. Teleport height, conditions and sounds stay identical. Tests should only confirm unchanged behaviour, for example that sneaking still lands the player at Y 200.